The generated view binding classes, such as FragmentListBinding, implement an unclear interface `a_2` and find their child views through an equally unclear helper, `b_2.a`. Nobody reading them can tell what contract they meet or what the lookup does. They should meet the standard AndroidX view binding contract and use its usual child lookup, keeping their current behaviour.

Right now FragmentListBinding implements `q1.a_2`, and its `bind` method gets `recycle_view` and `refreshLayout` by calling `b_2.a(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception names the first missing view. The names `a_2` and `b_2.a` say nothing about what they are. This same pattern shows up in every binding class, including PublicListBinding, ActivityMainBinding, PopOverBinding and the others. So I'll fix it across all of them rather than in one file.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not wrapping or renaming the `q1` types, because that would keep an odd parallel contract in place. The casts, the missing-id ordering and the included-layout case in ActivitySecondBinding all stay the same. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references `q1.a_2` before I retire it. A test should inflate each layout and bind it successfully. It should also confirm that leaving out a required id throws with that id's name.